Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in DLFragment's view setup. These casts are redundant and trigger lint warnings. They should be dropped everywhere so the code is cleaner, with behaviour unchanged.

In DLFragment's view setup, each field is assigned from parentView.findViewById with an explicit cast: dlImageView to ImageView, dlTitleTextView to BrandedTextView, playVideoButton to ImageButton, and dlLayout to ConstraintLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I'm removing the casts and keeping the field types and IDs exactly as they are, so the inferred type matches what the cast asserted.

Behaviour should not change. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just from the inferred cast. Nothing else in this file needs to change. The same cleanup covers the other fragments and activities, such as ScavengerHuntActionFragment, LaunchActivity and AlarmActivity. A build plus a smoke test that each screen inflates is enough to confirm it.